The source-selection listener in the transfer-card fragment is hard to read. Its three private forwarding helpers and the three continuation lambdas passed to rqChangeMoneySource use single-letter or two-letter parameter names (s, cn, m, c). A reader has to look elsewhere to learn what each string means. I want the parameters named after what they carry, so a reviewer can check at a glance that the strings reach transferFromSource in the right order. Behaviour must not change.

Today the anonymous SourceSelectListener has three private helpers, forwardSelected, forwardWithVoucher and forwardCleared. Each one takes a MoneySource and three strings and passes them unchanged to transferFromSource. The three overridden callbacks each call rqChangeMoneySource with a lambda whose parameters are named s, cn, m and c, and that lambda calls the matching helper. The comment in onSourceSelected already says that the three strings reach transferFromSource as bankCode, pin and cardPin, in that order. The names cn, m and c hide that, so the comment is the only record of it. That gap is the problem. Names like "cn" and "m" even suggest something different, such as a card number and a message.

The fix is purely a rename. The helpers become (source, bankCode, pin, cardPin). The lambdas become (chosen, bankCode, pin, cardPin). I use "chosen" in the lambdas and not "source" because each callback already has a parameter named source. A lambda parameter with the same name as an enclosing local or parameter is a compile error in Java.

Order and arity stay exactly as they are, and so does the fact that the codex passed to onSourceSelectedWithVoucher is not forwarded. I considered folding the three identical helpers into one, or passing method references. That is a separate decision, and it would blur the intent the separate helpers name, so I leave it alone. Nothing outside this listener changes. The only thing a test could pin down is that each callback still forwards the source and the three strings to transferFromSource in their original positions. That check holds before and after the rename.